The login email step calls the support FragmentManager through meaningless single-letter methods, `a("EmailLoginFragment")` and `e()`, that don't match the public API. The screen should look up the email login fragment by its tag and list the fragments through the real, readable FragmentManager calls.

Right now `afterTextChanged` gets the `EmailLoginFragment` by calling `a("EmailLoginFragment")` on the activity's support FragmentManager. `fillCredentials` gets its fragment list from `e()` and looks for an `EmailLoginFragment` in it. These names don't show what they do. They probably don't compile against the published support library either. From how they're used, `a(String)` works as `findFragmentByTag` and `e()` as `getFragments`, so I'll switch to those documented methods.

The same single-letter calls appear in the sibling login fragments. Those are getting the same treatment: `findFragmentByTag`, `beginTransaction`/`replace`/`commit`, and readable GoogleApiClient and Task methods. This file should match them. The behaviour stays the same. The tag is still "EmailLoginFragment", and `fillCredentials` still skips null entries before the `instanceof` check.

A test should confirm that typing an email and calling `fillCredentials` still reach the fragment registered under that tag.